The help screen's page-change listener and the surrounding help activity code still use cryptic single-letter API names such as ViewPager.f, a and b. They do not match the real ViewPager, fragment, action bar and event-bus APIs. The help code should compile against those libraries' published names so the dot indicators keep tracking the selected page.

Right now HelpPageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). The b(int) method is the one that marks the indicator for page i when i is below activity.pageImages.length, looking dots up by Integer tags. Those names don't match ViewPager.OnPageChangeListener, so the @Override annotations don't line up with the real interface. I am renaming the class's interface and methods to OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and the scroll callbacks stay empty.

This can't be done in isolation. HelpActivity registers the listener through viewPager.a(...), which has to become addOnPageChangeListener. The same kind of mismatch is in the fragment transaction calls (beginTransaction, add, commit), in getSupportActionBar().setDisplayHomeAsUpEnabled, in the Otto @Subscribe annotation and import, and in the adapter's destroyItem. Other files probably need a look for similar names. A test should check that selecting a page marks only its dot and that out-of-range positions are ignored.